The ad-free checkup card on the main screen is bound to the view id cvCheckupAdfree, but the field that holds it is called cvRecordAdfree. That name suggests a "record" card that does not exist. It also shows up in binding error messages, so anyone debugging a missing view goes looking in the wrong place. The field should be named after the view it represents, and so should every reference and message about it. The reminder row on the checkup screen has the same problem, with a field named rlReminderCheckbox for the rlReminderSwitch view. Behaviour must stay the same.

In MainActivity the NeumorphCardView annotated with @BindView(R.id.cvCheckupAdfree) is declared as cvRecordAdfree. The binding class mirrors that name in three places. It keeps a cvRecordAdfreeView field for the click target. It uses the name in the description strings "field 'cvRecordAdfree' and method 'onViewClicked'" and "field 'cvRecordAdfree'". It nulls target.cvRecordAdfree and clears the listener on cvRecordAdfreeView in unbind. A comment in the binding exists only to explain the mismatch. That comment is a sign the name is the problem, and the code itself is fine.

I could rename the layout id to match the field instead. But cvCheckupAdfree correctly describes the card, and the id is probably referenced from the layout XML and perhaps elsewhere. Renaming the Java side is smaller and more accurate. So I rename the field in MainActivity to cvCheckupAdfree. In the binding I rename the target field, the cached view field, the error-message text and both unbind statements, and I drop the explanatory comment because nothing is left to explain. The lookup and cast keep using R.id.cvCheckupAdfree, and the click listener body stays as it is. CheckUpActivity gets the same treatment: rlReminderCheckbox becomes rlReminderSwitch in the binding's lookup text, its cast and its unbind, while the rlReminderSwitchView field it already has stays.

Any other use of cvRecordAdfree or rlReminderCheckbox still needs a look. Visibility toggles or click handlers inside the activities probably touch these fields, and the build will fail until each one is updated. A useful check is that the main screen still binds the ad-free checkup card and that clicking it still reaches onViewClicked. A layout that lacks the id should now produce an error message naming cvCheckupAdfree. After unbind, the field and the cached view should both be null.